The project still uses ButterKnife's old `@Bind` field annotation. We want to move to a newer ButterKnife release, where view fields are bound with `@BindView` instead. Until every adapter and view holder is moved over, that upgrade cannot build. This includes TagDetailsAdapter's image and text-card holders. The views each field binds to should stay exactly the same.

TagDetailsAdapter imports `butterknife.Bind` and puts it on four view-holder fields. `ImageViewHolder.imageView` and the title, subtitle and body TextViews in `TextCardViewHolder` each point at an `R.id.item_tag_details_*` view. The library upgrade renames the field annotation to `@BindView`, so the old import will probably stop resolving and this file will fail to compile. I swap the import and the four annotations. The resource ids, field types and constructors stay as they are, and each constructor presumably still calls `ButterKnife.bind`, which should not need a rename.

I keep this a mechanical rename rather than rewriting the holders around `findViewById`. The rest of the codebase uses the same annotation style: StoryDetailAdapter, ReminderAdapter, FeatureCarouselPagerAdapter with its `@Nullable` fields, and FingerprintDialogFragment. All of them need the identical swap, plus any other `@Bind` users in the project and the dependency version and annotation processor in the build files. If I don't know whether the upgrade changes other APIs, such as unbind handling, I should grep for them. A test only needs to inflate each item layout and check that the bound views are non-null.